The profile screen no longer builds against the project's updated foundations. The base fragment now exposes its layout and default view-model creation extras as Kotlin properties. The home view model keeps the notification status and unread count on a different store. Scheduler lookup for view models, the `di` accessor and the binding string helper have changed shape, and class lookups come back untyped. The toolbar's notification bell also has to be reachable from the shared callback dispatcher, the way the other tab fragments are. The profile tab should compile and behave exactly as before.

Today `ProfileFragment` is written against the older shapes of what it depends on. It overrides `getLayoutResId()` and `getDefaultViewModelCreationExtras()` as functions. It assigns `viewModel.di = getDi()`. It reads the notification status and the badge count from `viewModel.mainMenu`. It builds its scheduler scope through `MiscHelpers.wrapProvider(viewModel)`. It formats the version label with a free `getString(dataBinding, ...)` call. It calls `handle(this)` on a setting item's `ClickTarget` action. The map fragment is being moved to property overrides for the same two members and to `di` as a property, and a Java caller now goes through getters such as `getStatusLiveData()`. The base fragment and view models have probably moved the same way, so every one of these call sites needs updating.

The fix is mechanical and keeps behaviour the same. The two overrides become `override val ... get()`, returning `R.layout.fragment_profile` and `CreationExtras.Empty` as before. The status and the count now come from `viewModel.messageStore`. Badge text still reads `text_99_plus` when the count is over 99 and the plain number otherwise. The status observer is still registered only when `isSettingsEnabled == true`. I'm passing `MapResultHandler(12)::apply` to `map` rather than the handler object itself, since `map` now wants a Kotlin function and the handler is probably a Java-style function type. Both membership flows get their scope from `utils.SchedulerLookup.forViewModel(viewModel)` in place of the old helper, and the observer wiring around it stays as it is. The version label uses `dataBinding.getString(...)` with the same resource and arguments. The item action is now invoked as a function, so `clickTarget.invoke(this)` replaces `handle`, and I drop the explicit `ClickTarget?` type.

`ClassLookup.notificationCenterActivity.value` and `policyActivity.value` no longer come back typed as a class. For those I cast to `Class<*>` at the two call sites. I prefer that to changing `ClassLookup`, which other screens probably share. The catch is that a wrong entry would now fail at runtime with a cast error instead of at compile time, so I'll check what those lookups actually hold.

For the status-bar inset, `binding.container` no longer fits, so I'm padding `binding.root` as a plain `View`. That only matches the old behaviour if the container was the layout's root. I still need to look at `fragment_profile` to confirm it. If it wasn't, the top padding would shift to a different view.

The callback dispatcher hands toolbar menu clicks to a static entry point. `MyChargerFragment` gains one that forwards to `onOptionsItemSelected`. I'm adding the same `@JvmStatic` forwarder in the companion, so the notification bell keeps routing through the existing `action_notifications` branch. I'll also need to see where the dispatcher binds this fragment, so it calls the forwarder rather than an older name.

Tests should cover these points:
- A count of 150 gives the "99+" string and a count of 5 gives "5".
- The status observer is attached only when settings are enabled.
- The toolbar gets the status-bar height added to its minimum height, and the root gets matching top padding.
- The bell opens the notification center and returns true.
- `startPolicyPage` still puts the policy type under `EXTRA_KEY_POLICY_TYPE`.
- The layout resource and the empty creation extras are unchanged.